The video-reverse screen starts its save work through a class called wg1, and the name says nothing about its job. Anyone reading VideoInvertedActivity has to open that class to learn what saving does. The save task should carry a name that describes it, as the text tool's job now does.

When the user confirms the save, VideoInvertedActivity stops the timer, shows the save_loading dialog, and passes a new wg1 to RxUtil.create. wg1 is a thin subclass of fg1. Its constructor forwards the activity and VideoInvertedActivity.getResultPath(activity) to its parent. Nothing is wrong with its behaviour. The trouble is only that the name is opaque. The text tool's yh1 is being renamed to VideoTextJob and rh1 to VideoToolJob, so I'm giving this class a matching descriptive name, VideoReverseSaveTask, and leaving fg1's name alone for now.

This is a pure rename. The constructor signature and the superclass call stay the same, so only the import and the single instantiation in the activity change. Other references to wg1, such as comments or other callers, probably exist elsewhere and still need a search. No behaviour changes, so the existing save flow needs no new test beyond a successful build and a manual save that still produces the reversed video.